When an order in the order list carries a payment guide whose remaining time is already zero, the guide does not show its timeout message. Instead of a countdown, the user should see the guide's end text, for example "订单已超时". The screen may fail while bolding part of the text. The order list must render correctly for orders that have already timed out, and a test should cover this case.

The countdown view in TimeCountDownTextViewNew decides whether to apply a bold StyleSpan with canChangeTextStyle. That check compares spanStart and spanEnd only against the template's length, but the span is set on spStr, the string actually displayed. When the time is up, spStr is probably the timeOutText rather than the filled template. "订单已超时" is much shorter than the template, and the bold range computed for "超时订单" lies past its end, so setting the span most likely throws. I could recompute the bold position inside the displayed string. But the timeout text need not contain the bold text at all, so the smallest correct fix is to skip styling when spStr is shorter than spanEnd. A spanEnd exactly equal to the length stays valid, so the condition is spStr.length() >= spanEnd. The ordinary countdown still gets its bold part.

In OrderActionsTest I want a test that goes through the real list screen. I inject an operateGuideFloor into the first order of the loaded data, with text containing ${time}, boldText "超时订单", remainTime "0" and timeOutText "订单已超时". Then I build MyOrderListActivity with Robolectric, idle the main looper, and assert that the visible text contains the timeout message. This needs a hook that rewrites the order data and a helper that collects on-screen text. The hook must be cleared in tearDown so the altered data does not leak into other tests.